The test classes still number their methods and class comments by "jobs": job06_ through job13_, "Jobs 1 to 5", and a RulesTest comment about "the rules the jobs rest on". Someone reading the suite cannot tell what those numbers mean. They also tie the names to an outside list that means nothing inside the code. The names should describe only the behaviour under test. The order within each class must stay the same, because each class runs as one continuous session and every step builds on the one before.

PlayTest, StageTest and MenuTest are each annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The job prefixes are therefore doing real work: they make JUnit run the methods in a fixed order. In PlayTest, job06_ taps SELECT to start stage one. job07_ relies on the player already being in hand. job08_ scrolls on from there, and job12_ and job13_ exercise the two kinds of pause late in the run. If the numbers are simply dropped, the methods sort by their descriptive names, and "clearing…" would run before "start…", which breaks the session.

I still need a sortable prefix that carries no outside meaning, so I'll use a_, b_, c_ and so on, in the present order. One letter per class covers every case: MenuTest has five methods (a–e), PlayTest five (a–e) and StageTest three (a–c). Per-class letters also avoid the PlayTest quirk where job numbers jump from 08 to 12, which only made sense against the outside list. The rest of each method name stays as it is, since it already says what is checked. The class Javadoc loses the "Jobs N…" lead. In MenuTest I add "in that order" so the dependency on sequence is explicit. RulesTest has no ordered methods, but its comment mentions "the jobs", so I reword it to "the rules that play rests on".

Nothing else should change. After renaming, it's worth checking that each class still runs in the intended sequence. For example, PlayTest's a_ must tap SELECT before b_ waits for the player to be in hand. It's also worth searching for any remaining references to the old method names.